The generated view-binding classes look up child views through a helper called ViewFinder. That helper is imported from several packages (views, bindings, binding) under different method names. Bindings should use one consistent lookup, the standard view-binding one, so the code compiles and behaves the same everywhere.

Right now TopTipsPopupWindowBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for btn (R.id.btn) and content (com.taobao.accs.R.id.content). Sibling bindings do the same job through other imports: bindings.ViewFinder, binding.ViewFinder, and calls to find or findRequiredView. That scattered helper is the inconsistency. Each binding already null-checks the result and bails out when it is null, through missingId or, in ItemRoomSupportAdminBinding, through nested ifs, so what they need is a lookup that returns null when a child is missing, and androidx.viewbinding.ViewBindings.findChildViewById does exactly that. I'm switching to it rather than settling on one ViewFinder variant, because it belongs to the view-binding library these classes already implement. A name like findRequiredView also hints that it may throw rather than return null, and that would make the null checks pointless.

In this file only the import and the two call sites change. The order stays the same, with btn checked first, and the content id still comes from com.taobao.accs.R. The other bindings need the same swap. A test should bind a layout with both children present and expect success, then remove btn and expect the failure to name btn.